The comments in MainActivity around the drawer handling are wrapped badly. One runs past the usual line width in onBackPressed, and the one inside the menu button's click handler breaks at odd points. I want them reflowed so they are easy to read, with no change in behaviour.

In onBackPressed the comment explains that a false isMenuClosed means the drawer is open. Back first closes the drawer, and only a second back with the drawer hidden shows the exit dialog. Its first line runs long. The deeply nested onClick handler toggles through drawerController: closeMenu when menuHidden is false, otherwise the other branch. Its comment is split over three lines, and the first line holds only "The button". Both are formatting faults. The wording is accurate to the code, so I keep it and only rewrap it to a sensible width.

I don't touch any of the logic, the names, or the nesting of the anonymous listener. Restructuring that listener would be a separate, larger change. Since only comments move, no test needs to change. The back-press and toggle behaviour stays exactly as it is, and a compile check is enough.